The "me" tab test checks that the distribution page opens only for schools whose backend enables it. It does not check the same rule for the VIP entry. Tenants without VIP should get the VIP-disabled toast and no new page. That should be covered so a regression is caught.

The existing test opens the distribution sale entry for the default account and checks that DistributeSaleActivity starts and that its JsBridge gets the user. It then logs in as the "定制学堂" tenant, taps R.id.distribute_sale, waits for the toast "该网校未开通分销", and asserts that no activity was started. The VIP entry on the same tab is gated by the same kind of backend flag, but nothing in this test checks it for a tenant that lacks it. A broken check there would go unnoticed.

I'll extend this test rather than write a separate one. The tenant login is already done here, and the scenario is the same: a feature the school hasn't enabled. I'll rename the method to cover both features and update the doc comment. After the distribution assertion, I tap R.id.vip, wait for the toast "该网校未开放VIP功能,请稍后再试", and assert again that getNextStartedActivity is null. The null check after the distribution tap also consumes any started activity, so each assertion applies to its own tap only. I should still confirm that the VIP click handler shows exactly that toast text.